The point details screens keep their own separate row adapters for the route and vessel sections, and the result details screen has yet another. They all render the same list of point rows, and the duplication is getting in the way of a clean-up of the data classes. That clean-up brings the point bean's selection flag in line with the naming the other data classes use. Both screens must keep compiling and show the same six sample rows, with the second and fourth highlighted, using one shared row adapter.

In PointDetalisActivity, getlist fills a shared list of PointDetailsBean for indices 0..5 and marks indices 1 and 3 by setting `select`. That one list feeds five recyclers. The route and vessel recyclers use their own adapter classes, PointDetailsRouteRecyAdapter and PointDetailsVesselRecyAdapter, while the CFS section already uses PointDetailsCFSRecyAdapter with the same (list, context) constructor. PointDetailsResultDetailsActivity does the same with PointDetailsRouteDetailsRecyAdapter. Since PointDetailsBean's flag becomes `isSelect`, like the history and range beans, every adapter that reads `select` would break.

Rather than patching three near-duplicate adapters for the rename, I point the route and vessel recyclers, and the result details recycler, at PointDetailsCFSRecyAdapter. I retype the fields, drop the two unused imports, and keep adapterRoute and adapterVessel as separate instances so each recycler still has its own adapter even though they share the list. The CFS adapter's row layout and its use of the selection flag still need a look. I have to be sure it shows the contractId and name text and the highlighted state the same way the route and vessel rows did, otherwise those sections change on screen. Whether the old adapter classes are still used anywhere also needs checking before I remove them. Probably nothing else references them, but I will search for them first.

I only switch the writes in getlist in both activities to `isSelect`; the loop bounds and sample text stay as they are. A check should confirm that both screens lay out six rows on first display, with rows 1 and 3 in the selected style. It should also confirm that the route, vessel and result-details recyclers each hold a PointDetailsCFSRecyAdapter.